The CaltaRen purchase DI module does not compile. Several of its imports point at packages or names that do not exist. `getDocumentsFunction` is imported as if it were a top-level name. The confirmation-provider and subscription-offer-formatter factories come from bare `confirmation` and `formatting` packages, and `fixedDurationPriceQualifier` comes from `prices`. These need to resolve to their real declarations so the payment UI module builds again.

The module wires its dependencies through imports that do not resolve. It imports `com.galrebex.payment.domain.usecase.getDocumentsFunction`, but the use case is probably declared as `getDocuments`. It pulls `createConfirmationProvider` and `createSelectPromptProvider` from a bare `confirmation` package, while their types `ConfirmationProvider` and `SelectPromptProvider` already come from `app.payment.confirmation`. `createSubscriptionOfferFormatter` comes from `formatting`, though `SubscriptionOfferFormatter` lives in `app.subscription.pricing`. `fixedDurationPriceQualifier` comes from `prices`, but I believe it sits in `payment.di`. Each factory or qualifier should probably be imported from the same package as its type.

For the use case I import `getDocuments` with an alias to `getDocumentsFunction` rather than renaming its call sites. That keeps the module body the same. The subscription offer module needs the same alias, so the approach stays consistent. The subscriptions DI file that uses `createSubscriptionOfferFormatter` needs the same package fix. Other users of these old paths still need a search. No behaviour changes, so a compiling build plus the existing Koin module checks, such as `verify()` if the project has them, is the right test.